The cart inactivity helper still writes its messages through the old util.Logger. Other parts of the library, in Java and Kotlin, are moving onto the shared Log2 logger. Until this class moves too, its messages about ending the session, deleting the cart, and the countdown starting and stopping go through a different path from the rest of the ticketing code. All of this class's messages should go through the shared logger at debug level, with the same text and the same behaviour as before.

CartInactivityHelper imports util.Logger and calls Logger.log with one string in six places: when expireCart runs, when deleteCart is called, in the success and error callbacks of the delete subscription, in onStart when the countdown is cancelled, and in onStop when expiry is scheduled 30000 ms out. Everything else uses the handler, the runnable and the ticketing API, and none of it depends on the logger. The only reason to touch this file is that the logging it calls is being replaced across the library by unnamed.Log2.

Log2.logDebug takes a message without a tag. The payment helper is being switched to the same tagless call, so I do that here too rather than adding a TAG field. Other files also get a new Kotlin Logger object in core.util that wraps Log2. I don't use it, because it needs a tag, and because Java callers elsewhere call Log2 directly. I keep every message string exactly as it is, so anyone searching logs for "ending session" or "delete cart called" still finds them.

Nothing else changes. The 987 result code, the 30000L delay, the mCartCanExpire guards and the fire-and-forget delete subscription all stay as they are. I still need to check that no other code in this module still imports util.Logger, and that the build no longer needs it once every caller has moved. A test can confirm two things. First, that onStop followed by onStart within the delay removes the pending runnable, so deleteCart is never called. Second, that an expiry sets result 987 and calls deleteCart once.